In the applet add/update dialog, two nested loops both use the generic names `iterator1` and `applet1` for their inner iterator and element. One loop walks the recommend list and the other walks the `copyYes` list, so it is hard to tell which collection each comparison reads from. Rename these variables so each one clearly says what it holds, leaving behaviour exactly as it is.

There are two nested loops here. The first goes over `appletList` and, for each applet, walks `recommendList` with an inner iterator. When an `appletId` matches the recommended applet's `getAppletId()`, the applet goes into `copyYes` and the inner loop breaks. The second loop walks `appletList` again with `iterator` and compares each entry against `copyYes`. On a match it removes the entry through the outer iterator and breaks. Both inner loops use `iterator1` and `applet1` even though they hold different types: `DecodeAppletBean` in the first, `AppletBean` in the second. That makes the `iterator.remove()` line easy to misread, since a reader has to work out which iterator is being removed from.

I'm only renaming. The first loop gets `recommendIterator` and `recommendApplet`, and the second gets `copyIterator` and `copyApplet`. I'm not switching to for-each or a set lookup in this change. The explicit outer `Iterator` is needed so that `remove()` works, and changing the lookup strategy would mean re-checking the logic, which is out of scope. The names are local to each block, so nothing else needs to change. Existing behaviour stays the same: the null and empty guard on `recommendList`, the first-match `break`, and removal only through the outer iterator. Any test should still see `copyYes` and the trimmed `appletList` come out with identical contents.